The home screen presenter only cancels the most recent network request when its view is detached. Every fetch overwrites the one subscription it keeps, so earlier requests that are still running are never cancelled, and the room-entry request is not tracked at all. Their callbacks can then arrive after the view has been set to null, which risks crashes and updates to a screen that is gone. When the view detaches, every request the presenter started and has not finished should stop delivering results. A later attach must still be able to make requests normally.

Right now HomePresenter keeps a single rx Subscription field. The home-data fetch, getCard1TabBt2, getAdImags and getCard1TabBt3 each assign their result to it, so whichever ran last wins and the earlier handles are lost. intoRoom does not assign the result of subscribe to anything. detachView checks that one field, unsubscribes it if it is still live, and then nulls mHomeView. Any other in-flight request keeps running, and its success or error action runs later on the main thread. Many of those actions touch mHomeView or cast it to BaseFragment to get an Activity, and by then it is null.

The cause is structural: one slot cannot hold several concurrent requests. The fix is to keep every subscription the presenter creates in an rx CompositeSubscription and release them all at once on detach. I do not want a per-method field, because that means four or five fields, five null checks, and the same bug the next time someone adds a method.

On detach I call clear() rather than unsubscribe(). After unsubscribe() a CompositeSubscription is permanently unsubscribed, and anything added to it afterwards is unsubscribed immediately. Because this presenter is @PerActivity and detachView may be followed by another attachView, unsubscribe() would make every request after re-attach silently do nothing. clear() cancels what is pending and leaves the container usable. I also initialise the field at declaration, so it is never null and the old null and isUnsubscribed checks are no longer needed.

There are some edge cases. In intoRoom, the not-logged-in branch still makes no request. It shows a tip and starts the login screen, so nothing is added to the composite there. Only the logged-in branch gets its subscription tracked. The composite keeps a reference to finished subscriptions until the next clear. For a presenter that lives only as long as one screen and makes a handful of requests, that is probably acceptable. If the paging fetch turns out to be called very often, that is worth another look. The home-data fetch copies nextPagePath into a final local for the callback, and that stays as it is. Wrapping the subscribe call in add() only changes the bracketing at the end of each chain. The existing comment that the bus-registration flag is never reset is about a separate behaviour that this work does not address, so I leave it in place.

This is not specific to HomePresenter. HomeMatchPresenter has the same single-field pattern, and there getMatch, intoRoom and getWheelData never assign it at all. WatchFoodballPresenter and DaRenPresenter have no tracking whatsoever. They all need the same composite-and-clear treatment with matching detachView changes. While I am in those files, their error handlers that currently leave loading showing should end the loading state, because a request can also end by failing. Other presenters in the project probably follow the same pattern and still need checking.

A test should start several requests on the presenter with a fake PocketApi whose observables do not complete, call detachView, then emit results and errors and check that the view gets no calls. This must cover intoRoom as well as the fetch methods. A second test should detach, attach again, make a request, and check that its result does reach the new view. That is the guard against using unsubscribe() by mistake.